The drawer activity base does not work against the real drawer and navigation APIs. It reaches the navigation header and checks or closes the drawer through names that are unclear and do not match NavigationView or DrawerLayout. It also reads the navigation and drawer ids as function calls. Every drawer-based screen should show its version in the header, and Back should close an open drawer before it leaves the screen.

Today setupViews gets navigationView and drawer through app.navigationViewId() and app.drawerId(), written as calls. A few lines later it reads app.versionTextViewId and app.appNameTextViewId as plain properties, so the id accessors are used two different ways. It reaches the header with navigationView.f(0), and onBackPressed uses drawer.C(GravityCompat.START) and drawer.d(GravityCompat.START). I can't tie those short names to anything in the material NavigationView or androidx DrawerLayout API. The intent is still clear from context: fetch header view 0, ask whether the start drawer is open, and close it. So I'll use getHeaderView(0), isDrawerOpen and closeDrawer, and read the two ids as properties. I still need to confirm the app type exposes navigationViewId and drawerId that way.

Behaviour should stay the same. versionTextView gets versionName, showBuyPrompt still runs last, and Back closes an open drawer or otherwise falls through to super.onBackPressed. Two edge cases matter. getHeaderView(0) assumes the layout has a header, and the cast to TextView still fails at startup if the id points at another view type. A test should check three things: the header shows versionName, Back with the start drawer open closes it without finishing the activity, and Back with the drawer closed finishes normally.